The 3D graph can only lay out a symbol's containment tree, the symbols it contains. The 2D graph can also show cross-references of a chosen type in a chosen direction. The 3D view cannot answer questions like "what does this method call, and what calls it?"

The 3D graph should be able to build its tree from references the same way the 2D graph reads them. Following a reference back to a symbol already shown, as happens with mutual calls, must not recurse endlessly. Separately, the shared 3D math and node classes now live in the framework's network graph package, and the 3D graph must use them from there.

Graph3D currently has no notion of a view. Whatever tree it builds from its root follows only containment. It also pulls Matrix3D and Node from the application's own graph package, but those now sit in the framework's network package next to the generic Tree3D. The framework Tree3D asks an overridable getChildren(Object) for each node's children and folds any object already met, using a shown set. So a reference tree that loops back on itself is safe to lay out. What is missing is a way to tell Graph3D which children to hand out.

I want to mirror Graph2D rather than invent new vocabulary. I'll keep a view, a reference type and a direction, using Graph2D's CONTAINMENT_VIEW, XREF_VIEW, RIGHT and LEFT. The defaults are containment, type 1 and RIGHT, so existing callers see no change. A single setReferences(type, direction) switches to the cross-reference view. I could instead add a separate reference-graph class, but the painting, picking and rotation code in Graph3D is the same either way. Only the children differ, so one getChildren(XRefSymbol) is enough:
- In the containment view it copies getSymbolAt over getChildCount.
- Otherwise, for RIGHT, it returns getRefsFrom followed by getRefsTo.
- For LEFT, the two are swapped.

Either reference array may be empty. Concatenating with System.arraycopy copes with that. setReferences does not relayout by itself, so callers must set it before setRoot. The tree subclass Graph3D builds probably has to delegate its getChildren to this method; that still needs a look.

A test should set references of type 1 to the right on the circle's area() method. Its children should be area() and then Math.sqrt(double), with the project-internal call first. The first child's children should lead straight back to circle's area(). The layout should stop at three levels because that repeat is folded, which I can pin through the tree's ymin. A second test should check that clicking the drawn root still reports it through the SymbolChangeHandler after the import move.